The spinosaurus hunting test is unreliable. After the spinosaurus walks, it spawns a creature in the pool and expects, within one window, that the spinosaurus targets it, roars, and swims. The ladrostalker moves around, though. The spinosaurus does not always roar before it reaches the water, and a roar is credited even if it happens after swimming has started. The first walk can also take longer than allowed. The test should reliably check three things: the spinosaurus hunts a creature in the water, roars at it from land first, then swims after it.

The test does three things today. It waits up to 600 ticks for DATA_Walk. It then spawns a single ladrostalker at x0 + 12.5 and ticks up to 400 times, collecting three flags: the prey was the target, DATA_Roar was seen, and DATA_Swimming was seen. The roar flag ignores whether the spinosaurus was already swimming, and the swim flag does not check that it is in water. The prey keeps its own AI, so it swims about and changes how far it is from the shore. The spinosaurus is also left wherever its earlier walk took it. The comment already says it turns on the spot before setting off, so 600 ticks for the first walk is tight. I raise that to 1000.

The main cause is probably the roar distance. It seems to be rolled anew while the spinosaurus has no target. At the lowest roll it rushes into the water before it ever roars, and it never roars while swimming. A single hunt therefore cannot reliably show a roar from land. I could widen the tick window or only loosen the assertions, but neither fixes a bad roll. Instead I run up to three hunts. Each hunt puts the spinosaurus back at x0 - 10.5 and spawns fresh prey with its AI turned off, so it stays still near enough to be roared at from land but too far to reach without swimming. After each hunt the prey is discarded.

The flags need exact conditions. A roar counts only if swimming has not yet been seen in that hunt. Swimming counts only when DATA_Swimming is set and the spinosaurus is actually in water. A hunt ends early once both are seen. It also ends once the prey is dead and swimming was seen, since a rush that kills the prey without a roar cannot yield one later. The sound count is taken fresh each hunt, so the roar sound must belong to that hunt. The roared and swam results are overwritten each hunt, not accumulated. That way a passing result comes from a single hunt where the spinosaurus roared and then swam. The hunted result accumulates across hunts.

The test should then assert three things: the prey was hunted in some hunt; the spinosaurus roared, with the roar sound played, before going into the water; and it swam after the prey. Each failure message names which of these went missing.